The level-up sound in the game view is played through a method named `playPaseSound`, and its meaning is unclear from the name. The view also keeps a static `musicSetting` that it copies from settings at startup. I want clearer naming and the leftover state gone so this code is easier to maintain, with no change in behaviour.

When `levelUp` is true, GameView calls `soundPlayer.playPaseSound()` and then increments `LevelState.level`, capping it at 5. "Pase" says nothing about what the sound is for. The sound is loaded from `R.raw.pase`, and the only call site here is the level-up branch. So I rename the method to `playLevelUpSound` and the field in SoundEffects to `levelUpSoundId`. I keep the raw resource name as it is, so no asset has to move. The playback itself stays gated on `splashActivity.soundState != 2`, exactly as before.

GameView also declares `public static int musicSetting` and assigns it from `settings.getSoundState()` in the constructor. It probably has no readers, but I still need to search the whole project for external references before I delete it. The same goes for any other callers of `playPaseSound`. A test should check that the level-up sound still plays and that the level still caps at 5.